The photo-sharing base activity has fallen out of step with the sharing helper and callback code it uses, so it probably no longer builds. It needs to compile again while still opening the share dialog, launching the Weibo image chooser and confirming a successful share.

Today `showShareDialog` builds a `ShareHelper` and calls `show(false)`. The Weibo path hands its chooser intent to `resultLauncher.launch`. `onShareSuccess` carries `@Override`, so it is presumably an implementation of a callback interface. The helper's entry point now appears to be `share(false)`, and `onShareSuccess` probably no longer overrides anything, so the annotation breaks the build. I call `share(false)` and drop the annotation. I keep `onShareSuccess` as a plain public method that shows the success toast and reopens the dialog. I still need to check who calls it now.

For Weibo I use `startActivity` on the chooser rather than keeping a result launcher. Nothing after the launch seems to need the result. The trade-off is that any callback `resultLauncher` used to fire on return from the chooser stops firing, and I should confirm nothing relied on it. A test should check three things: the share dialog still opens when `shareBean` is non-null, the Weibo chooser starts with the image URIs, and `onShareSuccess` still shows the toast and reopens the dialog.